The Javadoc comments in the Epoxy view model classes refer to methods by short names like Ta, Za and xa. These match nothing in the code, which calls onMutation, reset and bind. Readers cannot follow the comments. They should name the real methods so the explanations make sense.

In ContainerItemViewModel, three comments use names that do not exist in the class. The assignedFlags comment says "Za clears" the flags. The setKeyword and setActionType Javadocs say "Ta" runs before the assignment. The code calls onMutation() before each field assignment, and the flags are cleared by reset. The same kind of names appear in comments across the other view models: xa for bind, Aa for buildView, Ba for getDefaultLayout. So this is a project-wide pass to replace each short name with the real method name. It is not a per-file fix.

I will change only the words in the comments and leave the code untouched. Each substitution has to match what the surrounding code really calls. For example, "Za clears them" becomes reset, and "Ta" becomes onMutation, the call made in every setter before the assignment. Nothing here affects behaviour, so there is nothing to test. I still need to search the other files for leftover Ta, Za, xa, Aa or Ba references.